Setting a waypoint's icon or colour by chat command needs a throwaway word before the value. Today you have to type something like `/adhud wp icon x star` or `/adhud wp color x 3`, and the natural `/adhud wp icon star` only prints the usage message. Both commands act on the selected waypoint, so the extra word does nothing, yet users have to know to add it. The value should come straight after `icon` or `color`, as in `/adhud wp icon star` or `/adhud wp color #ff0000`. Validation, palette slots, `auto` and the no-selection message should keep working as they do now.

Today the `wp icon` and `wp color` subcommands read their value from the fifth word of the line. With `/adhud wp icon x star`, the fourth word is ignored and `star` is taken, so `/adhud wp icon star` has no fifth word and falls through to the usage text. Both commands work on `AdHudWaypoints.selected()`, not on a named waypoint, so the fourth word is dead weight. It is probably left over from an earlier syntax. I want the value to be the word right after the subcommand.

I could keep the placeholder optional and accept both forms. That adds ambiguity for little gain, because nothing has to be told apart at that position. So I'll move the value to the fourth word and drop the old shape. The help or usage text and any tab completion that mention the placeholder probably need a look, so they match the new form.

The existing behaviour must come through unchanged. With no waypoint selected, `/adhud wp icon star` and `/adhud wp color auto` still answer with the none-selected message. With a waypoint selected but no value, `/adhud wp icon` and `/adhud wp color` print the usage line. An unknown icon such as `bogus` reports `adhud.cmd.wp_bad_icon`. `STAR` is accepted case-insensitively and stored as `star`. For colour, a number is a 1-based palette slot, so `3` gives `#55AAFF`. Otherwise the value is a `#RRGGBB` literal or `auto`. An out-of-range slot like `17` or a malformed hex like `#GGGGGG` gives the bad-colour message and leaves the stored colour untouched. `auto` stores -1.

In `CommandsTest`, I'll rewrite the `icon` and `color` calls to the new two-word form and fix the comment to say the value comes from the word after the subcommand. The tests should pin down several things. A missing value gives usage. The none-selected checks still fire. Bad icons and bad colours are rejected without changing the stored waypoint. The palette slot and hex replies show the exact `My Base §7Color: …` text. The saved `color` field ends at -1 after `auto`.